Removing a planned recipe from a day in My week does not work reliably. The presenter digs into the use case's repository and assumes a particular repository type, so any other setup fails on a cast. Its success and error callbacks are unclear, so it is uncertain whether the screen refreshes or the user is told about a failure. Removal should go through the remove-recipe use case, which now also removes the recipe on the server. Afterwards the screen should show the selection state again; if removal fails, the user should see the planning removal error message.

Right now `removeRecipeFromDay` does not call the use case at all. It casts `removeRecipeFromMyWeekUseCase.repository` to `MyDayRepository` and takes its dispatcher. It then builds a `TokenRequestLambda` from the recipe id, date, `extra`, a null and a bare `1`, and subscribes with `PresenterCallback(this, 18)` and `PresenterAction(this, 17)`. What those numbered callbacks do is unclear. The KDoc admits that the cast throws for any other repository. `RemoveRecipeFromMyWeekUseCase` is a suspend operator that now removes the recipe on the server through `MyWeekService` and then from the My week tables. So the presenter should depend on that type and simply invoke it.

I'll wrap the call in `rxCompletable` so it still returns a Completable that can be added to `disposables`. I'll also switch to `applySchedulers`, as the new calendar presenter does, rather than keep the cast-and-dispatcher approach. The use case takes a `MealTime2`, a `RecipeType?` and a `LocalDate`, so I need three conversions. A null `extra` means the recipe was planned without a meal time, which maps to `MealTime2.NONE`. The recipe type is passed as null, which the use case now allows; in the tables it then matches on meal time only. The `Date` becomes a `LocalDate` in the system default zone. If `extra` is not a valid enum name, `valueOf` throws inside the coroutine block. The Completable then errors and the user sees the error message instead of a crash. On success I call `showSelectionState(false, false)`; `MyWeekCalendarPresenter` overrides it to reload the days. On error I call `view5.showError` with `R.string.tmde_mobile_planning_message_error_remove`. The KDoc needs rewriting to describe this behaviour.

While I'm in this file, the move-to-another-day launch still builds its intent with `FragmentUtils.buildActionIntentWithDefaults` and a trailing `4`. I'll switch it to `ActionIntents.createIntent` with just the context, action, detail info and null. A test should check that the use case gets the right recipe id, meal time (NONE for a null `extra`), null type and local date. It should also check that success triggers `showSelectionState(false, false)` and that failure shows the removal error string.